The external activity observer still calls the fragment through opaque two-letter accessors, z0() and J1(). A reader cannot tell what they return. They should read as the standard fragment calls they stand for, matching the observers that now use named Observer, Intrinsics and fragment methods, with no change in behaviour.

In ActivityDataObserver, the success path builds the tab list and registers ExternalActivityTabListener. It then gets a FragmentManager from externalActivityFragment.z0() and opens a transaction that places the first tab's fragment into fragments_external_activity. When unit is null, the failure path shows the generic error toast with externalActivityFragment.J1() as its context. The names hide the intent. From the way they are used, z0() is probably the child fragment manager, since the tabs are nested inside this fragment, and J1() is probably requireContext(). I'll map them to getChildFragmentManager() and requireContext(), the same way ToastMessageObserver swaps J1() for requireContext() and two others swap A0() for getContext().

I have to keep the semantics exactly as they are. If I used getContext() here, or the activity's fragment manager, behaviour would change: requireContext() still throws when the fragment is detached, and the transaction still has to be scoped to the child manager. A check should confirm that the first tab appears at once and that a null result still shows the toast.